The character pager strip always shows, even when there is only one page. A lone letter (for example a line with a single route) is a control with nothing to choose, which clutters the screen. The strip should appear only when there are at least two pages to pick between.

Right now setCharacters stores the characters, clears the child views and adds one TextView per character. Nothing ties the strip's visibility to how many characters there are. So a one-character or empty sequence still leaves the strip on screen: a single letter in the first case, probably just blank space in the second. The simplest fix is in setCharacters itself, since that is where the page count becomes known. I'll set the view to VISIBLE when characters.length() is greater than one and GONE otherwise. I'll use GONE rather than INVISIBLE so the layout reclaims the space.

I still rebuild the children when hidden. That way, if the strip later receives two or more characters, it shows correctly right away. Zero and one both hide. A test should check that visibility is GONE for lengths 0 and 1 and VISIBLE for 2 and up. It should also check that calling setCharacters again flips visibility back. I should also look at whether callers set the strip's visibility themselves and would fight this, and I'll update the class comment to describe the new behavior.